Several agent messages still read like internal log codes. Examples are "Cannot find offering: com.example.nosuch, 1.0.0", "Import extension type not found: WAS" and "Unexpected element". Users who replay response files, run installs, or see a rollback get terse, jargon-heavy output. These messages should become complete, plain sentences that name the package, version or type involved. The integration tests should expect the new wording so the texts do not drift back.

The ResponseFileIT tests match on message fragments. An unknown offering in a validate response file is expected to print "Cannot find offering: com.example.nosuch, 1.0.0". An import with a type no plug-in contributes is expected to print "Import extension type not found: WAS". The recorded-variable replay checks that "Unexpected element" does not appear. The messages themselves probably live in a resource bundle elsewhere, and that is where the wording changes. The tests here only need to follow it: "Cannot find the package com.example.nosuch version 1.0.0.", "No import extension of the type WAS was found.", and the schema complaint, which now ends in "is not expected in".

For the negative check I match only the phrase "is not expected in" rather than a full sentence. The element name in front of it varies, and a looser match still catches any such complaint. It also matters that the unknown-package text is now the same from the response-file path and from the AgentInstallIT command-line path. Before, they differed ("offering" against "offering or fix version"), so both tests should expect the same sentence. The ConsoleInstallIT rollback summary line and the InstallInfoTest wording ("Installer" and "agent" instead of "Installation Manager") change at the same time. The tests should keep checking exit codes as well as text, so a wording change cannot hide a real failure.